In GridManager, the method that advances path effects names its list parameter `t` and the loop element `t1`. Those names say nothing about what the values hold. I want them renamed so the method reads clearly. Its behaviour must stay exactly as it is.

updateEffects takes a delta time and a List<Goal>, then walks the list by index. For each Goal it increments x. If height is above zero it decrements height, clamping it at zero. Otherwise, if radius is above zero, it decrements radius. Otherwise it removes the element and steps the index back so the next one isn't skipped. The only problem is readability: `t` and `t1` hide that these are the effect entries being aged out. I'm renaming them to `effects` and `effect`, which matches the method's name.

This is purely a rename. The index-based loop with remove(i) and i-- stays, because it is what keeps removal safe while iterating. Switching to an iterator or removeIf would be a behavioural rewrite I don't want mixed into this. The parameter name isn't part of any caller's contract, so callers need no change. dt remains unused, as before. A test should confirm that an entry loses height first, then radius, and is dropped once both reach zero, with neighbouring entries still processed.